When the user taps a share button, such as Facebook, and no installed app can take the share, nothing tells them why nothing happened. The share screen should show the toast "Unable to share the image", so the failed share does not look like a dead button.

The share screen's buttons build an ACTION_SEND intent, and the existing test checks that the generic chooser carries the saved image as EXTRA_STREAM. Nothing covers the case where no activity resolves that intent. On a real device, starting such an intent probably throws ActivityNotFoundException, or the share silently does nothing. The handler in ShareBarActivity still needs a look to see which. The fix is to catch that failure, or check resolution before starting, and show "Unable to share the image".

To test it, I open the share bar and turn on checkActivities(true) on the shadow application. Then startActivity fails the way a real device does when nothing can take the intent. I tap btn_facebook and assert on ShadowToast's latest text. The other share buttons probably need the same handling, but this test only pins down the Facebook path.